The sporty news list screen no longer fits the rest of the module. Its list adapter and row group are typed with unclear short names, and it calls one-letter methods on them. Its binding classes, R class and article type come from packages the module doesn't use. Its binding is wired up the old way. The screen should build against the module's real binding package, shared R class, content type and list library, like the neighbouring screens. Paging must behave as before: article rows, a loading row at the end while more pages exist, and an end-of-list row once they run out.

Right now `SportyNewsListFragment` extends `BaseBindingFragment` with a layout id and gets its binding from a separate `viewBinding(SpmFragmentNewsListBinding::bind)` delegate. Its adapter is `e_2<h_2>()` and its row container is `m_2()`. Names like these are opaque. So are calls like `itemGroup.v()`, `itemGroup.M()`, `itemGroup.N(...)`, `itemGroup.b(...)`, `adapter.q(...)` and the static helper `qt.a_2.a(itemGroup, row)`. The binding imports point at a bare `databinding` package, R at `sportyfm.R`, and the article type at `model.ArticleType`. The row classes in `items` already extend Groupie's `Item<GroupieViewHolder>`. So the adapter and group here should be the matching Groupie types, and the fragment should use that API by name.

For the base class, I'm switching to the generic `BaseBindingFragment<SpmFragmentNewsListBinding>(SpmFragmentNewsListBinding::inflate)` and dropping the delegate. That way `binding` comes from the base class, not from a second mechanism. I should still check that the base class exposes `binding` under that name, since `appendArticles` and other places use it inside `binding.apply`. Keeping both the layout-id constructor and the delegate is the other option the code suggests, but that leaves two ways to get a binding for one fragment. The binding classes come from `com.dorrimex.android.sportyfm.databinding`, the same package the sporty TV fragment uses. R comes from `com.elnetia.android.R`, which is also what the row items use. That R has to hold `actionNewsArticle`, `actionNewsOther` and the layout ids.

Mapping the group calls to Groupie: the one in `resetState` empties the section, so `clear()`. The first call in `appendArticles` drops the trailing loading row, so `removeFooter()`. Loading gets `setFooter(LoadingRow())`, the end row is a plain `add(EndOfListRow())`, each article is `itemGroup.add(...)`, and the adapter takes the section with `adapter.add(itemGroup)`. The article-type check in the click listener and in the bundle handling switches to `ContentType.ARTICLE.value`. I need to confirm that enum carries the same `value` strings, because both comparisons depend on them, one of them lowercased.

The comment in `appendArticles` is wrong about the data flow. It says each Success carries the full list and the adapter is rebuilt from scratch. But the section is never cleared there, only its footer is removed. Rows from earlier pages stay, new page rows are appended, and the same section is handed back to the emptied adapter. I'll reword it to say each Success carries the next page and to describe what actually happens. The concrete example stays true: a first page of 20 with `hasNextPage` gives 20 article rows plus one loading row.

Edge cases. `LoadingRow` tags its view with `articleTypeTag`, and the scroll listener finds the last row by that tag. So the loading row has to be the section's footer, always last, and removing it must happen before new rows are added. When there are no more pages, `EndOfListRow` is an ordinary item, not a footer, so a later `removeFooter()` would not remove it. That only matters if another page arrives after the end, which shouldn't happen. `resetState` clears both the adapter and the section, so a category switch starts from nothing.

A test should load two pages and check the row count: 20 articles plus one loading row after the first, then the combined articles plus either the loading row or the end row. It should also check that exactly one loading row ever exists and that it is last. After a reset, the adapter should be empty. A tap on a row typed as an article should go to `actionNewsArticle`, and any other type to `actionNewsOther`.